The home alarm count include layout only binds its title and content text, so screens that reuse it cannot recolour the title or content, adjust the root's left and right padding, or give the root a solid rounded background. These attributes need to take effect when set, and a null text colour should keep the layout's own colour.

Right now executeBindings in ShareIncludeHomeAlarmCountBindingImpl only pushes text, for example mContent into mboundView3 through TextViewBindingAdapter.setText. The binding already carries fields for mTitleColor, mContentColor, mLeftPadding, mRightPadding, mShapeSolid and mShapeRadius, probably with dirty bits set by their setters, but nothing applies them to the views. So values a parent layout sets never reach the screen. I'll add blocks guarded by each field's dirty mask that call the project's app.view2.ViewBindingAdapter helpers. setTextColor applies to mboundView2 and mboundView3, setPaddingLeft and setPaddingRight to the root mboundView0, and setShapeBackground to mboundView0, passing 0, mShapeSolid and mShapeRadius and null for the other shape arguments.

The colours are skipped when null, so unboxing cannot fail and the XML colour survives. The paddings go through safeUnbox, so an unset padding becomes 0 rather than throwing. Solid and radius share one block because the background needs both. I should check that the masks 0x204, 0x300, 0x208, 0x210 and 0x260 match the bits the setters raise. A test should set each attribute and check the view's colour, padding and background. It should also check that a null colour leaves the original text colour in place.